The feed DAO's calendar-event operations refer to a table named `calendar_event`. The calendar event table the feed database works with is probably named `CalendarEvent`; its create statement still needs a check to confirm this. If the names differ, then inserting days, reading days per location, device or device list, deleting rows, and the observed calendar Flows all point at the wrong table, and calendar data cannot be stored or shown. Every calendar-event query and the change observation should use the same table name as the schema. The data behaviour itself should stay as it is.

Right now every calendar-event statement in FeedDatabaseDao_Impl names `calendar_event`. That covers the insertion adapter, which runs INSERT OR REPLACE into that name for the `day`, `deviceId` and `locationId` columns. It covers the three prepared deletes: delete everything, delete by deviceId, and delete rows whose deviceId is the empty string. It covers the two observed queries, getCalendarEventsForLocation and getCalendarEventsForDevice, and the blocking getCalendarEventsForDevices, which builds its IN list by hand. The two Flows also pass `calendar_event` as the table they watch in CoroutinesRoom.createFlow.

I expect the table the database creates for the CalendarEvent entity is called `CalendarEvent`, because Room uses the class name when no explicit table name is given. I still need to confirm that against the feed database's create statements before I edit anything. If the names really differ, the SQL fails with a missing-table error. The observed Flows would likely also fail when the invalidation tracker tries to resolve the watched name. That is the same kind of drift the dashboard DAO has with `Widget` against the `Widgets` table, which is being aligned at the same time.

I am choosing to align the DAO strings with the schema rather than rename the table to `calendar_event`. Renaming the table changes the schema and its identity hash, so existing installs would need a migration. The feed schema is supposed to be the source of truth, and the DAO should follow it. I am not adding a tableName attribute to the entity either, for the same reason: it would be a schema change made only to suit stale query text.

The work is a consistent replacement of the name everywhere it appears. That includes the insert, the three deletes, the three selects and, importantly, the watched-table arrays in both createFlow calls. If I missed one of those arrays, the Flow would either error or stop re-emitting on inserts, and that failure would be quiet. I also update the class javadoc and the inline comments that mention the old name, so they don't mislead the next reader.

Nothing about the semantics should change. ORDER BY 1 DESC still sorts the day text in descending order. The empty-deviceId delete still matches only `""`, so rows with a NULL deviceId stay. A null locationId or deviceId still binds NULL. getCalendarEventsForDevices still calls size() on the list before appending any placeholders. The event and filter queries don't touch this table and stay as they are. I should search the rest of the project for other raw references to `calendar_event`, such as migrations or tests, and check whether any should be updated.

A Robolectric test should open the real feed database and cover each operation. It should insert a few CalendarEvent rows and check that getCalendarEventsForLocation and getCalendarEventsForDevice return the days newest first. It should check that the Flow emits again after a new insert. getCalendarEventsForDevices should return days for several device ids. deleteAllCalendarEventsByDeviceId should remove only that device's rows. The empty-deviceId delete should leave NULL-deviceId rows in place. Deleting everything should empty the table. The test fails against the current table name, so it guards against the name drifting again.